The channel tab adapter in the list package has a meaningless name, `ag`, and its methods carry single-letter names (`d`, `e`, `f`, `c`). Code that reads or changes the tabs is hard to follow. The adapter and its methods should have names that say what they do.

RecyclerTabLayout holds an `ag` and takes one in `setUpWithAdapter`. `ag` is the BaseAdapter of channel tabs over the pager, built in NewsFragment. Callers there use `d()` for emptiness, `e(int)` for a null-safe lookup, `e()` for the list and `d(int,int)` for a move. Nothing about those names shows what they do. The class is being renamed to ChannelTabAdapter and its methods to isEmpty, getItemOrNull, getItems, moveItem, insertItem, removeItemsFrom and refresh. In this file that only touches the import, the field type and the `setUpWithAdapter` parameter. The observer registration and everything else stay as they are.

Every user of the class has to move in the same step, or the build breaks. That covers NewsFragment's field, constructor call, onPageSelected and syncItems. SimpleFragmentStatePagerAdapter's overloaded `a` methods get names as well. `d()` becomes an override of BaseAdapter's isEmpty, so it is worth checking that it still reports emptiness of the copied list. I'd still search the project for leftover references to `ag`. No behaviour should change, so compiling plus a quick tab-reorder check covers it.